The home screen code uses local names that say little or mislead. The popup menu callback for device songs calls its parameter `resId`, although it receives the id of the menu item that was tapped. The playlist play callback gathers songs into a list named `listItem`. The loaded playlists sit in `playlistDatas`. Other activities have the same problem. These names slow down anyone reading the code and hide what each value holds. They should be renamed to describe their contents. Behaviour must not change in any way.

In HomeActivity, the device song adapter's `moreCallback` opens a popup from `song_in_device_menu`. The lambda receives a value named `resId` and switches on it against `R.id.addToPlaylist` and the other ids. That value is the id of the chosen menu item, not a resource id. HistorySongActivity already calls the same kind of parameter `itemId`, so I will use `itemId` here too. That keeps the two popup handlers consistent.

The playlist adapter's `playCallback` shows an interstitial and then, on an IO coroutine, looks up each entry's `tubeId` through `AllStreamExtractor.getStreamDataById`. It skips nulls and collects the rest into `listItem`, which is then passed to `PlayMusicService.playList`. The name `listItem` reads like a single element even though it holds the stream data to play. I will rename it to `songs`.

Further down, the playlist loader takes an empty list when `RemoteConfig.getInstance()?.isActive()` is not true. Otherwise it calls `getAllPlaylist`. The result, named `playlistDatas`, feeds the title count, the empty check and the loop that builds `PlaylistItem`s. I will call it `playlists`.

I am not touching the inner `items` or `item` names, because they are already clear enough. The same cleanup is going into AllPlaylistActivity (`rm` becomes `remoteConfig`), HistorySongActivity (`dto` becomes `song`), DownloadSongActivity and SearchOnlineActivity.

Every rename is local to a lambda, a function body or a private member, so nothing outside the file can depend on these names. The one risk is shadowing. In the coroutine, `it` still refers to the playlist and `item` to each entry, so `songs` collides with nothing. Within the loader I still need to confirm that no other `playlists` is in scope, such as a class property that the new local would silently hide. The compiler will not catch a spot I miss.

No new tests are needed, since behaviour is unchanged. The existing checks should still hold. Playing a playlist queues only the streams that resolve. The title shows the playlist count. An inactive remote config still shows the empty-playlist image.